SD-card playback misbehaves in two ways. First, the player runs its own online check before reading the card, so it can show the offline cover even when the camera's TF module would answer; the TF module and card status alone should decide whether playback can start. Second, when playback opens at a time, only that page of the day's recordings is read. The earlier page arrives only after the user drags towards it. When it does arrive, moving on to the "next" recording can skip or repeat one. The earlier page should load at once, and playback should always continue with the recording that follows the current one.

Today `cardReady` makes three checks. It first asks `IPCDeviceService.checkDeviceOnlineNoRetry` and shows the OFFLINE error with `live_play_offline_tip` if that fails. Then it checks `tfModuleStatusAbnormal` and the card status. An offline camera answers nothing, so the TF module query already fails for it and falls into the TF_MODULE_ABNORMAL path. The separate online check is an extra round trip that can block playback on its own verdict. I'm dropping it and letting the TF module and card checks decide. I'll update the doc comment to say the offline case is covered that way, and remove the `IPCDeviceService` import. The OFFLINE error type may then have no caller in this class. I still need to check whether anything else uses it before deciding whether to leave it.

The second problem is in how the next recording is tracked. `play` stores `playingIndex`, an index into `videos`, and `playNextVideo` steps to `playingIndex + 1`. But `videos` is the day's known recordings in time order, and it is replaced each time `onVideoTimeInfoRefresh` gets a new page. If a page with earlier recordings arrives, everything shifts, and the stored index then points at the wrong recording. I'll store the playing `VideoInfo` itself as `playingVideo`. The next recording is then the first in `videos` whose `beginTime` is greater than the playing one's. That stays correct however the list grows, as long as it stays time-ordered, which its comment promises. I could instead re-find the index after each refresh, but keeping the object avoids that bookkeeping entirely. If nothing is playing, the comparison uses `Long.MAX_VALUE`, so no next recording is found. The player then stops with the existing "no more" message, the same result as running off the end of the list.

For the initial load, once the first page is in and playback starts at `expectedPlaySeconds`, I want the page before it read too. I'll use the same `pageLoader.onTimeChanged` path a drag uses, passing the expected seconds. Its result comes back through `onVideoTimeInfoRefresh` with `fromTimeChange` set to true, so the refresh updates `videos`, `timeParts` and `hasVideo` but does not restart playback. What the third argument, passed as false, controls is not clear to me, so I'm keeping it as false. This is the exact case where the list gets an earlier page while a recording is playing, which is why the index change has to come with it. For an empty day, `showNoContent` stays as it is and no extra page is requested.

A test should open the page the way the live page's card entry does, with the camera cloud session already logged in. It should then assert three things. The card player reaches playback rather than an offline cover. The earlier page gets merged into the time parts without a replay. And when the playing recording ends after that merge, `playNextVideo` picks the recording that starts right after it, not one chosen by an old index.